MediaDataTask still calls the old Checks helper for its state assertion, and it still uses a byte-wrapper type that no longer matches the one the other proto code uses. It should use the shared Preconditions helper and the same byte type as the other proto-building code. Without that, the class falls out of step with the rest of the codebase.

Today MediaDataTask copies a slice of the input into chunk. It reads ctx.sessionId and then calls Checks.checkState(false), which always fails and throws inside the try block. After that it builds a SettingsMessage, setting bitField bits 2 and 4 and the index, and wraps chunk with ByteBlob.copyFrom. Other classes are moving to Preconditions.checkState and to the ambz byte type with ambz.copyFrom, for example EncryptedCacheStorage and DefaultBandwidthMeter. This class has to follow so everything builds against one set of types.

I keep the checkState(false) call unchanged and only move it to Preconditions, so behaviour stays the same. That means the call still throws before any message is built. The import goes in explicitly. I also need to confirm that the message field takes ambz, and that nothing else here still refers to Checks or ByteBlob. A test should confirm the same exception still comes out of the always-failing check, so this stays a pure rename with no change in behaviour.